The driftSubscription wrapper adapter still implements the old Apollo Adapter interface. It reads and writes through the Apollo JsonReader and JsonWriter, declares IOException on both methods, and builds its inner object adapter through the unclear C5.c_2.c helper. The other adapters in this package are moving to the project's own JSON adapter abstraction, and this one should do the same so the package is consistent. Reading and writing behaviour must not change. The required driftSubscription field still fails when absent, and TypenameErrorAdapter3 is still used with the same flag in both directions.

DriftSubscriptionAdapter2 implements Adapter<DriftSubscriptionData>. fromJson loops over the reader. On index 0 it reads driftSubscription through C5.c_2.c(TypenameErrorAdapter3.INSTANCE, true). Any other index goes to the default branch, where an absent driftSubscription fails instead of producing a data object. toJson writes the "driftSubscription" name, then delegates to the same C5.c_2.c call with true. Both methods declare java.io.IOException. The helper name says nothing about what it does. The Apollo imports tie this class to the old interface while neighbouring adapters are being moved off it.

I'm switching the imports to adapters.Adapters, adapters.JsonAdapter, json.JsonReader and json.JsonWriter. The class will implement JsonAdapter<DriftSubscriptionData>. The C5.c_2.c call becomes Adapters.obj in both methods. The neighbours don't agree on the import package or the helper name: SubscriptionsAdapter2 uses AdapterTypes.Adapters.obj, UserDataAdapter4 uses Adapters.withNullability, and DataWrapperAdapter11 uses Adapters.fieldAdapter. So I need to check that adapters.Adapters.obj really exists and takes (adapter, boolean) the way C5.c_2.c did. I could keep C5.c_2.c and only swap the interface. But that leaves an unreadable helper next to the new type and defeats the cleanup.

I'm dropping the throws clauses. That only compiles if the new JsonReader, JsonWriter and JsonAdapter methods don't declare checked IOException, which I still need to confirm. The class keeps the c_2 type for customScalarAdapters. Its neighbours use CustomScalarAdapters, so it's probably worth checking that c_2 still fits the JsonAdapter method signatures. The true flag must stay identical in fromJson and toJson, as the existing comment asks. The missing-field failure path and RESPONSE_NAMES stay as they are.

Callers that pass this adapter where an Adapter was expected, such as UserDataAdapter4 or other wrappers, need a look to make sure they accept JsonAdapter. A test should round-trip a DriftSubscriptionData through toJson and fromJson and check that the nested object comes back equal. A second test should confirm that a payload without driftSubscription still fails rather than returning data with a null field.